The battle screen no longer fits the rest of the game. The shared configuration, map scene, shop panel and input handling have been reworked, and the battle code still calls them under their old names, so the game cannot be built. Separately, fighters never show their wounded pose: the low-health check compares current HP with a fraction of itself, so it is never true. The battle screen should build and run against the current shared classes. Wounded fighters should switch pose below 30% of their full HP, and a finished story battle should return to the map.

Right now the battle screen reaches into shared state under names that no longer exist. It gives experience through Config.growths, adds drops through Config.itemDefs and addStock, and draws text through game.font. It reads the back key with Config.isCancel and plays area effects with effectPlayer.play. When a story battle ends it goes to game.worldMap. Its teardown method is dispose, and so is the one it calls on each Fighter. Its event hook takes a GameEvent. The reworked Config now holds the item table as items and the heroes' stats as heroes. The map scene carries the phase field, and ShopPanel already uses release for teardown. So most of this work is bringing the battle screen in line with those names: release, fontRenderer, backPressed, setAction, mapScene and Event. I also rename Fighter's teardown so the loops over allyUnits and enemyUnits still compile. Whether every one of those members exists under exactly that name on the other classes needs a quick look as I go.

The real bug is the wounded check, which is written the same way after every hit, heal and special. It tests hp > 0 && hp < hp * 30 / 100. For any positive hp, 30% of hp is below hp, so that branch never runs and setState(3) is never reached. The else branch, hp >= hp * 30 / 100, is always true for a living fighter, so the unit always goes back to state 0. The threshold has to come from full health, not current health. I use maxHp plus hpBonus(), so that equipment bonuses count toward the maximum, the same as the stat bars probably do. For example, with maxHp 100 and a bonus of 20, the threshold is 120 * 30 / 100 = 36. That means 35 HP shows the wounded pose and 36 does not.

I thought about pulling the check into one helper, since it appears six or seven times. For now I keep it inline, because each copy sits inside a different flow. Some set hp to 0 and state 2 first, some are reached through the revive path, and one runs inside an area loop over every fighter. A later cleanup can merge them once the behaviour is right.

In the item menu there is a mismatch. It confirms with Config.isAction, while every other menu uses isConfirm, so I make it isConfirm. The battle item listing is rebuilt with Inventory.listItems(1), and I switch that to 0. I still need to confirm that 0 is the argument Inventory reads as the listing the battle should offer. Fighter.addHeal now takes only the amount actually healed, so the calls stop passing selectedItem.amount. The story branch at battle end goes to game.mapScene, sets its phase to 2 and refreshes it, which matches the map scene's own meaning of phase 2 as a lost story battle.

Edge cases: integer division rounds the threshold down, which is fine at 30%. A revive with 营养剂 goes through the same check, so a fighter revived with little HP comes back in the wounded pose. A fighter whose hp is set to 0 never reaches the wounded check, because the hp <= 0 branch comes first.

A test should damage a fighter to just under and just at 30% of maxHp plus hpBonus, then check that its state goes to 3 and 0 respectively. It should also heal a wounded fighter past the threshold and check it returns to 0. It should check that the reward loop adds experience to Config.heroes in the same order as allyUnits. Finally, it should check that backing out of the item menu returns to state 1.